The packed symmetric tridiagonal reduction in PackedSymmetricLapack calls its vector and matrix kernels through project-local helpers: SymvKernel, NormComputer, LeftApplySolver and Spr2Kernel. Other routines in the package call the same operations through different local names. This makes it hard to tell which routine each call performs, or to check the code against the reference BLAS it mirrors. The reduction should call the standard netlib BLAS routines directly, consistent with the neighbouring classes being moved the same way. Argument order and numerical results must stay exactly as they are.

Each column of the packed reduction in PackedSymmetricLapack follows one pattern. It temporarily sets the reflector head to 1.0 and forms a packed symmetric matrix-vector product into tau as scratch. It takes a dot product to build alpha, adds alpha times v to that scratch, and applies a symmetric rank-2 update to a packed block, the leading one from apOffset in the upper case and the trailing one in the lower case. Then it restores the head from e. Both the upper branch and the lower branch do this. The calls go through SymvKernel.spmv, NormComputer.dot, LeftApplySolver.apply and Spr2Kernel.spr2. From the way they are used, these are dspmv, ddot, daxpy and dspr2 under other names. The naming is inconsistent across the package: the same daxpy role is also reached through ScaledVectorAdd, and the dot product also goes through DotProduct.

I want to point each call at the matching org.netlib.blas class: Dspmv.dspmv, Ddot.ddot, Daxpy.daxpy and Dspr2.dspr2. The file already depends on org.netlib.util for doubleW and intW, so depending on the netlib BLAS adds no new kind of dependency. A thin wrapper around them would only keep the indirection I am trying to remove. The argument lists stay exactly as they are: uplo, length, scalar, the array/offset/increment triples, beta 0.0 for the symv, and -1.0 for the rank-2 update. So the change is only a matter of names.

The correctness risk is in whether the old helpers really had the same parameter order and semantics as the netlib routines. I still need to confirm that NormComputer.dot is a plain dot product and not a norm, as its name hints. I also need to confirm that LeftApplySolver.apply is y += a*x with (n, a, x, offx, incx, y, offy, incy). The packed offsets are subtle but stay untouched: ii + n - i for the trailing diagonal in the lower case, apOffset and columnIndex in the upper case. Whether the old helpers are still used elsewhere also needs a look before anything is deleted. The other classes are being moved to netlib the same way.

A test should run the reduction on small packed matrices in both upper and lower storage, including n of 1 and 2 where the loops barely run. It should compare d, e and tau with reference values, and ideally check that rebuilding the matrix from the reflectors reproduces the input.